The view binding classes look up child views by hard-coded numeric ids such as 2131361926. These numbers break silently whenever resource ids are regenerated or renumbered, and a reader cannot tell which layout view a lookup targets. The lookups should refer to the named resource ids so they stay correct and readable.

In CheckBoxCardBinding's bind method, a labeled block named missingId stores each numeric id in `id` before calling ViewBindings.findChildViewById. On a null result it breaks out so the error after the block can name the missing view. The five literals stand for first_check_box, title, second_check_box, label_one and third_check_box. Any renumbering of the generated R class would make them point at the wrong views or at none. I am replacing each literal with its R.id constant, one for one, and keeping the lookup order, the field types and the break logic exactly as they are. The same treatment applies to CheckBoxesBinding, ConstraintRowBinding, ScrollContentBinding and probably other bindings.

Some names are shared across classes. R.id.label_one backs valueText here and subtitle, likeCountText and titleText elsewhere, and R.id.title is also reused. The mapping must therefore follow the numbers, not the field names. A test should inflate each layout and check that binding succeeds and that each field is the view with the expected id.